When a data sync fails, the app still stores the current time as the last sync time, so it looks as if the sync worked. A failed sync should leave the recorded last sync time unchanged. The user should still get the failure message as before.

In DoOnFailContinuation.invokeSuspend, the result goes through CommonUtils.throwOnFailure first. If that returns, the code writes System.currentTimeMillis() to "lastSyncDataTime" through SharedPrefsUtil, and only then calls $onFail with the message. If the message is null, it passes the http_error_sync_data_fail string instead. This is the failure continuation, so stamping the time here tells the rest of the app that a sync finished when it didn't. Anything that reads "lastSyncDataTime" to decide whether data is fresh, or to show when the last sync happened, probably gets it wrong. I'll drop the write, not move it or make it conditional. A failure path has no good reason to touch that key. Once the write is gone, the BaseAppliction and SharedPrefsUtil imports are unused and go too, and I'll reword the comments to match.

The throwOnFailure call stays, and so does the null-message fallback. What I still need to check is that the success path records "lastSyncDataTime" on its own, so the timestamp is still written somewhere. A test should put a known value in "lastSyncDataTime", run a failing sync, and assert the value hasn't changed. It should also check that onFail gets the given message, or the generic failure string when the message is null.